When the theme changes, for example between day and night, the icon buttons in the comment reply dialog do not show their themed images. This affects the media, audio and emoji selectors, the emoji dot and the delete button. Each icon should show the correct themed image in every theme, as the dialog's text and borders already do.

The theme refresh in ReplyDialog calls theme.setImageTintList for picSelector, audioSelector, emojiSelector, the emoji_selector_dot view and deleteButton. Every one of those calls passes a DrawableIds resource, not a color. The tint-list setter probably expects a color state list, or only tints whatever image is already set. Either way, the themed drawable for the active theme is never swapped in. So the icons keep their original image, or get an unsuitable tint, after a theme switch. The ids are drawables, so the right call is theme.setImageDrawable with the same ids. That lets the theme manager resolve the correct variant. I considered keeping the tint call and passing color ids instead, but these drawables probably carry their own per-theme colors, and a single tint would flatten them.

The same misuse appears elsewhere. Known cases are the search history delete icon, the diamond and wallet coin icons, the chat input custom icon, the badge setting dialog and the cash-out fees dialog. Those get the same swap. In the wallet screen, a setColorFilter follows the balance icon call, and I leave it as is. A test should switch themes and refresh, then assert that each ImageView holds the themed drawable for the current theme. Refreshing twice should give the same result.